Several screen tests (service supervision feedback, repair report, mine feedback) each repeat the same long sequence for choosing a photo from the album. Each one taps the album option, catches the picker launch, writes a small fake PNG to disk, and hands a Matisse selection result back to the screen. The copies have drifted: the files go to different directories, the PNG bytes differ, and only some copies include the selected paths or check that the picker is Matisse. I want one shared way for these tests to pick an album photo, so each test reads as a single step and behaves consistently.

Today ServiceSupervisionFeedbackTest clicks tv_photo_album and takes the IntentForResult from shadowOf(screen). It writes four PNG header bytes into rubbish.png under getFilesDir, wraps the file's Uri in an ArrayList under MatisseActivity.EXTRA_RESULT_SELECTION, calls receiveResult with RESULT_OK, and then idles. RepairReportTest does the same and also asserts that the picker component is MatisseActivity. The feedback test in the mine area writes eight header bytes into the cache dir and adds EXTRA_RESULT_SELECTION_PATH. It then calls nextStarted instead of idle, and it grants the storage and camera permissions inline.

My fix is to move this into the shared test base as two pieces. A png(name) helper writes the file. A pickFromAlbum(activity, albumView, file) helper performs the tap and returns the result. It should be the superset: assert the Matisse component, send both the Uri list and the path list, and settle the main looper so the adapter update lands. The other option was a helper per area base, but RepairAndPaymentTestBase and MineTestBase both need it, so the common base makes more sense. The helper takes the album view rather than locating it, because the feedback screen finds its dialog two different ways.

After the move, this file no longer needs Activity, Intent, Uri, MatisseActivity, ShadowActivity, File, FileOutputStream or ArrayList imports. IOException probably stays, because the test methods still declare it. Each test should still pin the outcome, with the adapter count going from the add tile alone to two. If the feedback test's inline permission grant goes away, the helper or its base probably needs to grant those permissions. That still needs a look.